The center clock shows the wrong date after midnight. When the local tick rolls from 23:59:59 to 00:00:00, the time resets but the date string stays on the old day. The screen then shows the previous date with an early-morning time until a server refetch happens to succeed.

A second problem is that if a time request fails, periodic refreshing stops for good. After one failure the clock drifts with no further corrections. When the user triggers the update, they get no sign that it failed.

The wanted behaviour is that the displayed date advances with the clock at midnight, a failed request leads to another attempt later, and a user-triggered update that fails shows a short "时区更新失败" toast.

Right now the ticking TimerTask copies mHour, mMinute and mSecond into local counters, but it reads the date straight from the shared `date` field. When hour reaches 24 it resets to 0 and calls getTimeZone(false) to refetch. Nothing bumps the day, so every tick until a response arrives builds its string from the stale date. The comment already says "date stays fixed". If the refetch fails, the error stays on screen indefinitely. The onError callback is empty, and the comment on startRefreshTimer says refreshing continues only while responses succeed. So a single network error ends the ten-minute refresh cycle.

For the date, I give the TimerTask its own `day` field, initialised from `date`, and advance it when hour wraps. I could instead mutate the outer `date` field. But the other counters are copied locally for a reason: a fresh server response probably restarts the tick timer with new values. A task-local copy keeps the timer self-contained and leaves the server's value authoritative.

To advance the day I parse "yyyy-MM-dd" with a SimpleDateFormat and add one day on a Calendar. Both are pinned to UTC, and the format to Locale.US, so the device time zone and DST cannot shift the result. This also handles month ends, year ends and leap years for free. If parsing fails I return the input unchanged, which matches the current behaviour rather than crashing the timer thread. I assume the server date format is yyyy-MM-dd. That still needs checking against where `date` is set.

In onError I show the failure toast only when isUpdate is true, since that flag marks a user-initiated request. Then I call startRefreshTimer so another attempt comes ten minutes later. The comment on startRefreshTimer needs updating to match.

Tests should cover a tick from 23:59:59 on a normal day, on a month end, on Dec 31 and on Feb 28 of a leap year, checking the date advances. They should also check that an unparseable date is passed through unchanged, and that onError schedules a refresh while showing the toast only when isUpdate is set.